The static inflate methods on our data binding classes, such as HomeCnvFragmentBinding, still call the generic inflate on ViewDataBinding. That generic entry point is being replaced. Every binding's layout inflation has to keep working unchanged through the supported internal inflation method.

Right now HomeCnvFragmentBinding has two static inflate overloads, one taking a root and attachToRoot and one that is deprecated. Both cast the result of the inherited inflate(inflater, R.layout.home_cnv_fragment, ...) call on ViewDataBinding. That base method is moving to inflateInternal, so these calls have to follow. The arguments stay the same: inflater, the layout id, root or null, attachToRoot or false, and the component. Only the name of the callee changes.

I'm keeping the cast form here rather than switching to the ViewDataBinding.<T> generic call that some sibling bindings use. The two forms are equivalent, and a smaller edit is easier to review. The same rename is needed in every other binding class, including the inflateLayout variants. I still need to search the project for any remaining callers of the old base inflate. A test should inflate home_cnv_fragment through both overloads and check that each returns a HomeCnvFragmentBinding with the null root behaving as before.